When a retailer opens the app from a chat notification or a deal link, the dashboard shows only their deals list and silently keeps the deal and room ids. The retailer should land straight in that deal's chat room, showing the customer's messages, with the deals list underneath.

Today addDealsFragment clears the child fragments and makes the role's deals list the base screen. For a consumer with a "dealId" argument it also pushes the product details on top. For a retailer it only copies "dealId" and "roomId" from the arguments into fields and stops, so nothing ever opens the chat. I already have doFetchDealData, which loads a deal and opens its chat. Calling it with dealId right after those fields are stored mirrors the consumer branch and keeps the deals list as the base, so back still returns there. I'll do this rather than building the chat screen inline, because roomId has to be set first, and it is, just before the call. The doc comment needs updating to describe the new retailer behaviour.

For the test, a consumer sends a message in a room and the retailer signs in. Then the app launches with notification extras such as dealid, roomid and senderid. The test should wait for F2DChatScreenFragment to show the deal title and that message, and check that the fragment's "roomId" argument matches the room. Other notification tests probably need to sign in on the login screen explicitly now.